After a new avatar is chosen on the photo screen and saved, the screen closes as soon as the upload answers. At that point the account's new avatar is still being sent, so it can be lost or show up late. The screen should stay open until the avatar has been sent, close with a success result, and close right away only when the upload fails. It should also free the camera properly when it goes to the background.

In the upload callback of TakePhotoActivity, finish() runs after the if/else. On success it runs right after sysHeadImage(headImg) starts, so the screen ends while the account update is still in flight. The test even admits this in its comment and only waits for the server afterward. I'll move finish() into the error branch, next to the network-error toast, so only failures close at once. The success path then depends on sysHeadImage finishing the screen with RESULT_OK once the avatar is sent. I still need to confirm that, because the test will assert RESULT_OK on the shadow's result code. While here, the screen should release the camera in onPause. Since the camera is released there, reopening has to handle a surface that is already valid, where the surface callback probably won't fire again. So after the preview is set up I call initCamera() when the holder's surface is non-null and valid. Separately, Bitmap.createBitmap can return the source itself when no transform is needed. Recycling the source only when roateBitmap differs avoids recycling the result.

In the test I keep the ActivityController from setup(). Once the screen is finishing, I drive pause, stop and destroy as the system would, which also runs the new onPause path. I then wait for the server to hold the avatar and check that the result code is RESULT_OK.